Checking whether an ad placement is enabled, or getting its placement id, currently requires an instance of AdPlacements, even though these lookups hold no state of their own and just ask the shared ad manager. Callers end up creating or passing around an object for no reason. I want the banner, home express, half interstitial, record express and splash checks callable directly on the class from anywhere, returning the same values as today.

Right now AdPlacements exposes ten public final instance methods, an enabled check and a placement id getter for each of Banner, HomeExpress, InterstitialHalf, RecordExpress and Splash. Each one only forwards to HBAdManagerHolder.INSTANCE, calling placementAdEnable or getPlacementId with a string key. None of them reads a field, so requiring an instance is pure overhead. The fix is to make all ten methods static. I'm not adding a separate singleton wrapper or a lookup keyed by name, because the class is already final, stateless and delegates to a singleton. Static methods state that directly and keep every key paired exactly as it is. The bodies and keys stay the same, and so does the comment about keeping each enabled flag and id pair in step when renaming.

Changing to static breaks source compatibility for existing callers. Java call sites that use an instance still compile, with a warning, but Kotlin callers probably need to switch from an instance to the class name. So I need to review every use and remove any construction of AdPlacements that only existed to reach these methods. Whether the class should also get a private constructor still needs a look. A test should check that each static accessor returns what HBAdManagerHolder reports for its own key, and specifically that each enabled check and id getter use the same key.